The cover editing screen talks to its bottom sheet and to the keyboard-visibility helper through calls with unclear short names: `o0`, `W`, `d0`, and a keyboard listener registered through `o.a.a.a.a.b` with a callback method `a`. Nobody reading the screen can tell what these calls do, and they will break or mislead as soon as the libraries are used through their normal public API. The screen should use the documented bottom sheet and keyboard-visibility calls while behaving exactly as it does now, so the code is readable and matches the other screens being cleaned up the same way.

In this activity the bottom sheet is driven in several places. Focusing the cover title expands the sheet. A keyboard listener expands it when the keyboard appears, but only while `SalonMainActivity.hasWindowFocus` reports this activity's window has focus. The emoji button expands it before opening the `EmojiPopup`. A slide callback moves the expand icon's fraction, and `onResume` re-applies rounded corners when the sheet is collapsed. Every one of these goes through an unclearly named member: `o0` with a `STATE_*` argument, `W()` compared against states, and `d0` taking a `BottomSheetCallback`. The keyboard hook goes through `o.a.a.a.a.b` with an `o.a.a.a.b` object overriding `a(isShown)`.

The usages tell me what each name means. `o0(STATE_EXPANDED)` is setting the state, so it becomes `setState`. `W()` compared to `STATE_EXPANDED` and `STATE_COLLAPSED` is reading the state, so in Kotlin it becomes the `state` property. For `d0`, I need to choose between `setBottomSheetCallback` and `addBottomSheetCallback`. Other screens use `K` where they add a callback, and those become `addBottomSheetCallback`, which suggests `d0` is the replacing setter. I'll use `setBottomSheetCallback` here so the "replace any existing callback" behavior is kept rather than quietly stacking callbacks. Moving to `add` could look tidier, but it would change behavior if the sheet is ever set up twice.

The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose method is `onVisibilityChanged(isShown)`. I'll write these with the fully qualified `net.yslibrary.android.keyboardvisibilityevent` names, as the checkout-confirm and upcoming screens do, so no import has to change. The body stays as it is: the window-focus guard, the log lines, `applyPanelState(PanelState.EXPANDED)`, and the sheet expansion.

I'll keep the conditions exactly as they are. The slide callback compares the state against the literal `1`, which is probably the dragging state. I'll leave it as `state == 1` and not swap in a named constant in this pass. The mapping `animate * .5f + .5f` stays as well. In `onResume`, the outer check for "not expanded" is redundant given the inner check for "collapsed", as the comment already says. I'll translate both checks faithfully and keep the structure, so the corner animation from 0 to 50 still only runs for a collapsed sheet.

The same renaming is happening in the lab, checkout-confirm and upcoming screens, which use `setPeekHeight`, `setDraggable`, `setHideable` and `addBottomSheetCallback` for their own opaque calls. This file only needs `setState`, `state` and `setBottomSheetCallback`. I'll check the rest of the project for other uses of these short names, because leaving one behind would either fail to compile against the public API or keep the confusion going. The project probably needs to depend on a material components version where these public names resolve, and that still needs a look.

For verification, the first goal is that the screen compiles against the public signatures. After that, behavior should be checked by hand or with an instrumented test. Focusing the title, tapping emoji, or showing the keyboard while the window has focus should leave the sheet `STATE_EXPANDED`. Showing the keyboard without window focus should leave the sheet as it was. Resuming with a collapsed sheet should trigger the corner radius animation, and resuming with an expanded sheet should not. The expand icon fraction should update only while the sheet state is 1.